When a shapefile polygon or multipolygon record is converted to a MemShape, the code builds its sub-part offsets in a roundabout way. It boxes each ring offset into an Integer, stores them in a Vector, then copies them back into a fresh int array. It also asks the geometry for its point count twice. Please simplify this path so the resulting MemShape (points, NumOfSubParts, SubPartOffset) is exactly the same, but without the extra copying and boxing.

In the polygon branch, I already store nttg.getNumPoints() in numpoints, yet the MemShape constructor calls getNumPoints() again. That can be numpoints. Next, geometry_importer's getOffsets() already returns an int array. The code boxes each entry into an Integer in a raw Vector named vsp. It then checks vsp.size() > 0, allocates a new int[NumOfSubParts] and unboxes each element back. The Vector adds nothing. Its size equals offsets.length, and its contents are the same values in the same order.

I could keep a loop that copies offsets into a new array, but I see no reason to. The array from getOffsets() comes from a geometry_importer built on the spot and used once. Assigning it straight to SubPartOffset looks fine, unless the importer keeps or reuses that array elsewhere, which I should confirm in geometry_importer. The guard becomes offsets.length > 0, so an empty offsets array still leaves NumOfSubParts and SubPartOffset untouched, as today. I have not checked whether getOffsets() can ever return null. The old loop over offsets.length would also have failed on null, so behaviour does not get worse. The coordinate copy loop stays the same. A test should convert a polygon with holes and a multipolygon, then check that NumOfSubParts and the SubPartOffset values match the ring start positions in the getCoordinates() order. It should also check that the X/Y values match.